The cancel button on the login screen's picker dialog doesn't close it. Clicking it calls show() again, so the picker stays open and the user can't back out. Cancel should dismiss the dialog, still following the existing mode and click-guard rules.

ClickDispatcher holds a PickerDialog as its callback. On click it calls show(). In mode 0 that happens only when ClickGuard.isClickAllowed(view) passes; in every other mode it happens at once. This dispatcher is wired to the picker's cancel button, so show() is simply the wrong action there, and the class comment describing it as "shows the picker dialog" spreads the same mistake. The fix is to call dismiss() in both branches and change the comment to say it closes the dialog from its cancel button. The mode and guard logic stay exactly as they are, because debouncing still matters for mode 0. The PickerDialog import also moves from the picker package to pickerview. I probably need to check that the dialog class lives there now and that it has dismiss().

A test should cover two cases. In mode 0 with a rejected click, dismiss() must not be called. In mode 0 with an allowed click, and in any other mode, dismiss() must be called exactly once. I should also look at other places that build ClickDispatcher, to make sure none of them relied on it showing the dialog.